The top-bar presenter and the URL router call the customer-service popup launcher, the list tracker and the login interceptor by method names that appear not to match what those classes expose now, so the code no longer lines up with its dependencies. Callers should use the existing entry points while keeping the same behaviour: the popup on the default host, the same share tracking labels and the same login interception.

Today `RightTopBarPresenter.isCustomServiceShown` returns `CustomServicePopupLauncher.presentWithDefaultHost(activity)`. The share plugin show and click tracking builds labels through `IntCarListTracker.shareLabel`. `AppUrlUtils` calls `presentWithDefaultHost` twice and `loginInterceptor.intercept`. These names probably don't resolve against the current launcher, tracker and interceptor. I plan to point each call at what they offer: `present(activity, null)`, `shareLable` and `interceptUrl`. Passing null as the host should mean "use the default host", which matches the old intent. I still need to confirm that in the launcher. The spelling `shareLable` looks odd, but I'll call it as it is rather than rename it in the tracker. Other callers probably rely on it, and renaming it would widen the change.

The boolean result matters. `openCustomService` returns early when `isCustomServiceShown()` is false. The router maps a failed presentation to `NOT_HANDLED`. So `present` must return the same meaning. The comment in `openCustomService` names the old method and needs to name `present` instead. Tests should check that the popup opens against the default host when no host is passed, and that the false return still stops the URL from opening. They should also check that share show and click events carry the same label per plugin name as before, and that login-gated URLs still return `NAVIGATED_AWAY`.